Every caller of FileInfo.getAbsUploadHelper() has to cast the result to AbsUploadHelper before it can call abort(). The helper should come back already typed, so these casts go away and a wrong type is caught when compiling, not at runtime.

In UploadTaskManager, the cancel path takes a FileInfo from the BaseCallable's call param. If the helper is non-null, it casts it to AbsUploadHelper and calls abort(), then cancels the callable. A later method does the same cast into a local uploadHelper. CancelUploadThread and TransferTaskManager repeat the pattern. The casts are there because the getter probably declares a wider return type, likely Object. The better fix is to narrow that declared type on FileInfo, and on its setter and field if needed, rather than keep casting or add instanceof guards at each call site. I then drop the now-redundant casts in every caller.

Behaviour stays the same. The null checks remain, and abort() still runs before callable.cancel(). Any code that stores something other than an AbsUploadHelper will now fail to compile instead of throwing ClassCastException, so I need to check the setters' callers. A test should confirm that cancelling a task still calls abort() on the helper before the callable is cancelled, and that a null helper is skipped without error.